When the clearing house answers a pre-port-in through the web service (updatePrePortinStatus), the answer runs straight through the flow inside the web-service call. The port-in status answer (updatePortinStatus) does not work that way: it is queued and picked up by the dequeue worker. Pre-port-in answers should be queued the same way, so the caller gets the saved order id back and the flow advances asynchronously.

At present, updatePortinStatus converts the web-service Order with WebServiceSupport.toAbiOrder, creates a ProcessStrategy, sets its strategy to 1 (queued), attaches it to the order and only then calls updatePortinSubscription. updatePrePortinStatus hands the converted order to updatePrePortinRequest with no strategy set, so the answer is not queued and the flow is run in the call. Both answers come from the same caller, so the pre-port-in one should be queued too. I'll move the three strategy lines into a small private static helper that sets strategy 1 on the model order and returns it, and call it in both methods. That is cleaner than copying the block a second time, and it keeps the two answers aligned if the queued value ever changes. The returned id, success() and fault() handling stay as they are.

Because the work now happens in the worker, a test can no longer check the product's position right after the call returns. The port-in flow test should drive savePrePortin and then updatePrePortinStatus through the WebServicePortinManagement bean. After setting flow status 5 on the answer, it should wait with SaleOrders.dequeued until the product reaches 160/6. The tests that send errors back through the bean should expect AbiWsException rather than AbiException. Whether updatePrePortinRequest actually honours the strategy field probably still needs a look.